The profile screen tests do not cover editing a profile. Nothing checks that changing the nickname on the edit-profile screen shows the new name in the form right away, keeps it local until the user taps save, and only then writes it to the backend and the app's profile state. This is the path users take to rename themselves. A regression here would either lose the edit or push changes the user never confirmed. I want a test that goes through the real screens, from opening the editor to saving, and checks each of these outcomes.

Today the tests in ProfileScreensTest sign in through the app and drive real screens. The last one shown ends by tapping the nav bar's back control and waiting for "退出登录". None of them opens EditProfileScreen. The edit flow has a few pieces: the editor page, the NicknameScreen sub-page in edit mode, the ProfileViewModel3 that holds the pending edits, and the save that sends them through to the backend and ProfileRepository. Nothing ties these together, and the gap between "shown locally" and "saved remotely" is the part that matters most.

I'll build the host myself instead of reusing the app's full navigation graph. EditProfileScreen reads the controller from LocalNavController, so I provide a rememberNavController inside a small NavHost. It gets a "start" page with an "open edit" text that navigates to "edit", plus the edit route and any extra routes the test passes in. Starting from a real first page matters because saving probably pops back. Seeing "open edit" again then shows the editor closed, and an editor started as the start destination would have nowhere to go back to. Passing the nickname route in as a NavGraphBuilder lambda keeps the helper reusable for other field sub-pages later. The test can wire NicknameScreen with isEditMode = true and a back action that pops the stack.

Setup needs care. The edit screen saves only a complete profile, so after signInThroughTheApp I call completeProfile(). I seed the nickname "Lan" on the backend user before sign-in so there is a known starting value. The editor reads from ProfileViewModel3, which I get from Koin's GlobalContext. I give it a ProfileCompletionUiState built from ProfileRepository's current profile with ActionType.EDIT_PAGE, so the pages open in edit mode and not in the onboarding flow. I return the user id and that view model as a pair for later assertions.

The walk itself goes like this. Wait for "Lan" and tap it. Wait for the nickname prompt. Clear the field with the delete button, type "Yun", and confirm with "确定". Then I check that "Yun" is shown while "编辑资料" is still on screen, so we are back on the editor and not already saved and gone. I also check that the backend still has "Lan". That pins down that the confirm step only changes local state. After tapping "保存", waiting for "open edit" checks that the editor closed.

The final assertions pin down three things. The backend user's profile nickname is now "Yun". ProfileRepository's profile state also reports "Yun", which covers the in-app state and not just the server write. And the editor leaves only after the save. No production code needs to change for this, only imports in the test file for the navigation, view model, activity and Robolectric pieces.